In the packet parser, the local variable named `payloadLen` actually holds the whole frame length, meaning the header-declared payload length plus `HEADER_SIZE`. The name misleads readers and invites bugs. It should be renamed to say what it holds, with no change in behaviour.

In `parse`, the variable currently called `payloadLen` is read as a little-endian 16-bit value from bytes 18 and 19 after `index`, and `HEADER_SIZE` is added to it. So it is the full frame length declared by the header, not the payload length. It is then checked against `MAX_FRAME_SIZE` and `HEADER_SIZE`, compared with the bytes left in the buffer, and `HEADER_SIZE` is subtracted from it to get `dataLen`. That subtraction only makes sense because the value includes the header: `dataLen` is the real payload length, which is later scaled for `SOUND_NODES_PACKED`. Someone reading `payloadLen` could easily compare it to `dataLen`, or add the header a second time.

I'll rename it to `headerFrameLen` at every use inside this method and leave the logic alone. The short casts, the resync via `parse(buff, index + 1)`, and the null returns all stay as they are. The variable is local, so nothing outside this method needs to change. Existing parsing tests should still pass unchanged, since behaviour must be identical.